The KMS2 class hierarchy uses inconsistent names: the byte helper, the shared "keyProtocol" field (which means an operating mode for AES DUKPT but a key type for CKBB), and related fields. Subclasses, including the AES DUKPT key, should follow the base classes' clearer naming without any change in behaviour.

The AES DUKPT key sets keyProtocol to 4 in both constructors. In the two-argument one it must do this before super.selectKey, so selection sees the right value. Its derivation-data builder copies the parent PAN block into a buffer two bytes longer and appends derivedKeyUsage and derivedKeyType, each through intToByte. The base object is being reworked. The single-byte helper is now toByte, and the one overloaded keyProtocol field is split by meaning. For this class that meaning is the mode, while CKBB probably maps to keyType2. So this file has to switch to toByte and mode.

I rename the uses in place and don't add local aliases, because a second name for the same field would bring back the confusion. The assignment stays ahead of selectKey. I still need to check that toByte keeps the old narrowing to one byte and that mode is the field selectKey reads. A test should pin down that both constructors leave mode at 4 and that the derivation data for a 16-byte parent block is still 18 bytes, with usage and type in the last two positions.